The video detail comment tab no longer compiles. Its reply handler still builds the write-comment event with the old argument names, and it still wires the comment list through a setter call that the list view no longer offers. It needs to catch up so that replying to a comment, and list interactions such as like/dislike, keep working.

Right now `VideoDetailCommentFragment.reply` sends `VideoPlayUiEvent.OnShowWriteComment(replayName = …, floorNum = …)`. The event's parameters are now `nickName` and `floor`; other callers have moved the same way, for example `OnOneKeyCmt` now takes `content`. The comment list is set up with `commentListView.setCommentInteraction(interaction = commentInteraction)`, but the list view now exposes `commentInteraction` as an assignable property.

The fix is mechanical. Pass `comment.senderUser.userName` as `nickName` and `comment.floor` as `floor`, and assign `commentInteraction` to `commentListView.commentInteraction` instead of calling the setter. The values do not change, so the reply box should still prefill the replied-to user and floor. I'm not adding a compatibility overload on the event, since the other call sites already use the new names. A quick check that tapping reply opens the writer addressed to the right user and floor covers it.